The request worker thread still talks to its scheduler and executor by the old callback names, such as next, offer, wake, handleResponse, onRequestPerformed and perform. The scheduler contract and the request queue that implements it are being renamed across the project around controllers and sessions, so the worker probably no longer matches the methods the queue provides. The worker should drive the scheduler through the new names and behave exactly as it does today. Every lifecycle, response and error path must keep reaching the same queue handler it reaches now, in the same order.

Right now run() calls scheduler.onStart() before the loop. It pulls each request with scheduler.next(), skipping nulls, and sends it with executor.perform() unless cancelled is set. It hands the result to handleResponse, and it calls onStop() once the loop ends. The reset path, under lock, queues the callback, calls wake(), sets cancelled and then offers resetRequest. The private helpers send the outcomes to onRequestPerformed, onRequestFailed, onSessionTimeout, onOfflineRequest and onRequestFinished. Each helper is guarded by the cancelled flag.

The queue side has already moved to new names. takeNextRequest becomes getCurrentController, moveDeferredToPending becomes onSessionStarted, onThreadFinished becomes onSessionEnded, onRequestPerformed becomes onControllerRemoved, and handleResponse becomes onResponseReceived. The worker has to follow suit. Its calls become onRefreshStarted, onControllerAdded, onSessionStarted, getCurrentController, onSessionEnded, onResponseReceived, onControllerRemoved, onControllerFailed, onControllerRefreshed, onControllerWritten and onResponseParsed, and executor.perform becomes send. I keep this to a straight rename. Adding forwarding shims on the queue would leave two sets of names for the same contract, and the rest of the codebase is converging on the new ones.

Some of the new names don't obviously describe their call sites. The session-timeout path goes to onControllerRefreshed, and the offline path goes to onControllerWritten. The renamed queue methods I have checked keep their behaviour, including the deferred-to-pending flush that now lives under onSessionStarted. I still need to confirm that these two less obvious ones keep the timeout and offline behaviour, because a swapped mapping would compile cleanly and misroute errors. The ordering in the reset path must stay as it is: wake the scheduler, then set cancelled, then enqueue the reset request. The cancelled guards must stay on every helper. The queue's clear() now calls stopWorker() on the worker. This class's stop method probably needs the same rename to satisfy the Worker interface, and I still need to check that. The scheduler and executor interfaces, and any other implementers or mocks, need the same renames too.

A test should drive the worker against a recording scheduler and executor and pin down several things. onSessionStarted must come before the first getCurrentController, and onSessionEnded must come after the loop exits. A normal request must produce send, then onResponseReceived with the same controller, then onResponseParsed. A ResultCodeException must reach onControllerFailed, and the timeout and offline exceptions must reach their mapped handlers. Once the reset path has set cancelled, no handler and no send may fire for the current request.